Logging out through paths that never touch Facebook login, such as the about screen's repeated-tap logout, doesn't reliably clear the Facebook session, because the SDK isn't initialised unless the login flow ran first. Every logout should clear the Facebook token, and a missing SDK should not crash the app.

Today the Facebook SDK is only initialised inside FacebookLogin.init, which runs when the login flow is used. Several logout paths call LoginManager.getInstance().logOut() directly: AboutUsActivity, and probably LoginUtil, Settings and ForgetEnter too. If the user reaches one of those without having gone through FacebookLogin.init in that process, LoginManager runs against an uninitialised SDK. The AAR's init provider is not merged into the manifest, so nothing initialises it automatically. I'll call FacebookSdk.sdkInitialize(this) in App.onCreate, after the lifecycle callbacks are registered. I'm choosing that over initialising in each logout site because one place covers every path.

I'll wrap the call in a RuntimeException catch and log a warning via android.util.Log. A bad app id or another config issue then can't take down app startup. A later logout might still fail in that case, but at least the app launches. FacebookLogin.init can keep calling sdkInitialize, though it probably needs a look to confirm a second initialisation is harmless. A Robolectric test should assert FacebookSdk.isInitialized() without calling FacebookLogin.init. It should also set a current AccessToken, call logOut, idle the main looper, and check that the token is null.